The gallery fragment's view still configures its refresh layout by writing to an opaquely named field, and it fills its adapter through a field name that no longer fits the adapter's naming. The code should read clearly, like the neighbouring views already being tidied, and behave exactly as before.

In SetImageGalleryFragmentView the refresh layout setup already uses setEnableRefresh, setEnableLoadMore and setRefreshFooter, but it turns off auto load-more by assigning false to a field called U, whose meaning is unclear from the name. The sibling views are moving to the layout's named setters for the same settings, so I replace the assignment with setEnableAutoLoadMore(false). That keeps the intent (no automatic load-more, manual load-more still enabled) and stops this class from depending on an internal field. Setting the field directly is the other option the code suggests, but it skips whatever the setter does, so I don't keep it.

The list update assigns the incoming list to adapter.wallpapers. The adapter's field is now called beans, so I point at that. Behaviour stays the same: a null list leaves the current items alone, and a non-null list is shared with the caller, not copied, then notifyDataSetChanged runs. I still need to check the adapter class and any other callers of the old field name. A test should show that a null list keeps the old items, and that a non-null list becomes exactly the adapter's list.